The seat-layout loop in SetSeatActivity is hard to read. Every access to a seat in the response bean is wrapped in an explicit cast to CinemasMoviceSeatsSubBean, and the same cast repeats four times inside one nested condition. I want the seat list from the response bean to be treated as the typed list it really is. That way the loop reads cleanly and the compiler checks the element type instead of a runtime cast. Seat matching and status handling must behave exactly as before.

Right now the inner loop over seatsBean.getSeats() casts each element to CinemasMoviceSeatsSubBean before calling getYcoord, getXcoord and getStatus. That suggests getSeats() on CinemasMoviceSeatsResBean returns a raw or loosely typed list. I plan to make the bean expose a properly parameterized list of CinemasMoviceSeatsSubBean; that bean lives in another file and still needs checking. Once it does, the casts here become redundant and I can drop them, along with the import that only existed for them. I prefer fixing the type at its source over pulling the element into a local variable with one cast. A local would still hide the weak typing and leave other callers of getSeats() casting too, so those callers probably need a look as well.

The logic itself does not change. The coordinates are still parsed with Integer.parseInt and shifted by one to compare against i and j. Status "0" still gives state 1, status "2" still gives state 2, and the seat number is still j - 2. A non-numeric coordinate still throws, and a null status still fails on equals. I am leaving those behaviours untouched. A test should feed a seats response with known coordinates and statuses and confirm that the states list and the seat numbers come out the same as before.